The search history in the talent search screen is not capped properly. When more than 10 searches are stored, only one entry is dropped per search, so the saved set can stay above 10. The stored history should be trimmed to 10 entries, and the newest search must always be kept.

Today, when searchStringData holds more than 10 strings, the code takes the first 10 in sorted order for display. It then removes only the last of those displayed items from the set, and drops the last element of dataList, a copy the set has already been read into. So the stored set loses exactly one entry per call, no matter how far over 10 it is. The entry it removes is also picked from the display slice, not from the tail of the set. Because the order is sorted rather than by time, that entry could be the search just made.

I'll trim the set before building the display list: loop while the size exceeds 10, removing the last element that isn't equal to `search`. This gets the set down to 10 in one pass and never evicts the current search. The now-redundant removeAt on dataList goes away, and take(10) then just copies the trimmed set. One edge case: `last { it != search }` throws if nothing matches, but with more than 10 distinct entries there is always one. A test should pin down that a set larger than 11 ends up at exactly 10 after a single call, and that the current search is still in it.